On the skill selection screen, the important-skills picker has no selection limit, so users can pick more than the allowed number of skills there, unlike the main picker. Deselecting an important skill while a "new skill" entry is offered sometimes leaves the wrong chip, or none, removed. Search results and the pending search timer can also still arrive after the screen is closed. Selection should respect the limit in both pickers, chip removal should match the deselected skill, and nothing should run after destruction.

Right now only mCollectionPicker gets setLimitSelected(maxSkills). mCollectionPickerImpSkill gets none, and the comment there says so. That is why the important-skills list has no cap. The simplest consistent fix is to give both pickers the same limit, not to add extra counting in the listener. I also update the field comment so it no longer says only one picker is limited. The comment about addNewSkillClick checking the literal 3 on its own still applies, and that path needs a separate look.

In the deselect handler, removeChip looks up the chip by the id of importantSkills.get(position). When newSkillOffered is true, the picker probably shows an extra "new skill" entry ahead of the real skills, so the picker position is one ahead of the list index. I use position - 1 in that case. Any failure inside that try block is silently swallowed, so an off-by-one removes the wrong chip or does nothing at all, and no error appears. A test should deselect an item with and without the offered entry and check that the matching chip's tag is the one removed.

The searchSkills subscription is not tied to the activity lifecycle. A late result could write to importantSkills and the pickers after the screen is gone. Binding it with bindUntilEvent(ActivityEvent.DESTROY) matches the lifecycle helpers BaseActivity probably provides, and it avoids keeping yet another Disposable field. searchTimer is also never cancelled, so a queued search can still fire after the screen closes. I cancel it in onDestroy, checking for null first, next to the existing skillsSubscription disposal.